Between test runs, the test harness resets singleton instances by nulling their static self-references. The MQTT push connection manager of a previous run keeps working in the background, though. Its queued messages, its running countdown timer and its held client can still act and connect inside the next run's service. Tests then interfere with each other. Each run should start with no leftover push activity from the one before.

The reset routine walks each singleton class and, for every declared field whose type is the class itself, makes it accessible and sets it to null. It then clears SqliteDao. Nulling the reference only drops our handle. The old CrmMqttConnManager object is still alive. Its countDownTimer can still fire, its queue still holds pending work, and its client still holds a connection. Any of these can reach into the next test's service. So before nulling, I need to check whether the field's value is a CrmMqttConnManager and shut it down.

The manager's internals (queue, countDownTimer, client) are private, and I'd rather not add a test-only public method to production code. So I'll reach them by reflection, the same way the reset already works. I'll clear the queue as a Collection and cancel the timer only if it is non-null, because it may never have been started. Then I null the client so nothing keeps a reference to it. This assumes those field names exist on the manager; if one is renamed, getDeclaredField throws and the reset fails loudly, which is acceptable. I still need to check whether dropping the client without disconnecting leaves a socket open. A test should start a push, reset, and assert that no queued message or timer callback reaches the new run.